The filters data store imports entity classes like SeccionEntity, SeccionEntity_Table and the Tipo*Entity tables, which no longer match the app's DBFlow model classes. It should read sections, status, balance and segment types from the tables the app actually registers, so the filter options load correctly.

Right now FiltersDataStore selects from SeccionEntity, TipoEstadoEntity, TipoSaldoEntity and TipoSegmentoEntity, and it orders sections by SeccionEntity_Table.Codigo. The model classes that probably back these tables are now OptionItem, ActivityState, Balance and InternalSegment. The section table's generated adapter appears to be SeccionesGzDao, which GeneratedDatabaseHolder registers. So the old names no longer match what the database holds. I could rename every use across the filters mapping package and the consultants section code. Instead I alias the imports with "as": the old local names keep working in this file and in the sibling mappers, which get the same alias imports. That keeps the change small. The one thing an alias can't cover is the column property, so the ordering switches to codigoColumn on SeccionesGzDao.

Other files still need a look. Every file that imported the old classes needs the same aliases, including SectionDataMapper and SectionLocalDataSource. I should also confirm that codigoColumn is the ascending code column that Codigo used to be. A Robolectric test should save rows through the model adapter and check that they come back through the repository with their IDs, titles and active flags. It should also check that saving the same ID again replaces the row, and that an empty table yields an empty list.